Two methods in the invoice order activity have names that do not match what they do, which makes the screen hard to follow and maintain. The method that validates the invoice form before submission is called as if it handled an image-add click. The method that records the chosen invoice type and shows or hides the matching form sections is named as though it inflates content. Both should be renamed to describe their actual behaviour, and the comments that refer to them updated to match. Runtime behaviour should stay exactly the same.

Inside the activity, `onAddImageClick` is what `commitOrderInvoice` calls to build up `invoiceOrder`. It creates the order if it is null and checks the fields in a fixed order: tax number, optional phone format, type, the extra required fields for user type "2", invoice address detail, and the mailing fields. It returns false on the first failure. Nothing about it involves images, and its javadoc already describes validation. `inflateContent(int)` does not inflate anything either. It stores `invoiceType`, then toggles `sendInvoiceInfoCheck`, `invoiceInfoLayout` and the label visibility for types 2 and 3. Both names are misleading, so I want them to say what the methods do.

I am choosing `validateInvoiceOrder` and `applyInvoiceType`. I could also split the validation so it does not mutate `invoiceOrder`, which would make a pure "validate" name fully accurate. That would change behaviour, though, and the javadoc already explains that values set before a failure stay on the object, so I am keeping this to a rename. `onAddImageClick` is public, and an `on...Click` name can be wired from an XML `android:onClick`. Here the signature takes no `View`, so it cannot be such a handler. Other classes might still call it, and I still need to search the project for other references before renaming. `inflateContent` is private, so its callers are all in this file: the restore path in the `else` branch that uses `invoiceInfo.invoiceType`, and the anonymous `InvoiceTypeDialog.onTypeSelected` override.

The comments need updating along with the code. The field doc on `invoiceType` names the type-handling method. The type 3 comment points at the method holding the user-type "2" required fields. Both have to use the new names, or they will point at methods that no longer exist.

No logic changes, so existing behaviour should hold. If there are tests, they should show that submitting with `invoiceType` 0 is still blocked, and that choosing type 2 or 3 through the dialog still sets the same visibility as before. A compile across the whole project will catch any external caller of the old public name that I miss.